In the coupon-wallet fragment, the two values the fragment receives through its arguments are stored in fields with placeholder names, and newInstance also takes its parameters under those placeholder names. One value picks which tab is showing, and the other is the person whose coupons get loaded. Readers have to trace the request-building code to learn what each one means. The names should state their purpose, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the same argument keys, the same request fields and the same flag handling.

Right now newInstance takes an int and a Long called param1 and param2. It stores them under the keys ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into fields called mParam1 and mParam2. Two places build a CouponWalletPageDtoIn for a request, and both use these fields. mParam2 goes straight into in.personId. mParam1 is checked against 0 and 1 to set in.flag, and any other value leaves flag at its default. So the int is a tab position and the Long is a person id, but the names hide that.

I'm doing a pure rename. The int becomes tabPosition and the Long becomes personId, both as fields and as newInstance parameters. I could also rename the ARG_PARAM1/ARG_PARAM2 constants, but I'm leaving them alone. Their string values "param1" and "param2" are the keys stored in the Bundle, so changing them could affect saved arguments. A narrower rename of only the fields keeps the risk near zero. The comments that mention the old names need updating too. These are the doc note that the Long must not be null because putLong unboxes it, the note that without arguments both fields keep their defaults and still go into every request, and the note that only 0 and 1 get copied into flag. Otherwise those comments would point at names that no longer exist.

There is one wrinkle with the field named personId. The request object has a public personId field too, so the assignment reads in.personId = personId. The qualifier keeps that unambiguous, so it's fine. The newInstance parameter personId is local to a static method and does not clash with the instance field. I'm not changing any of the existing behaviour. A null Long passed to newInstance still throws on unboxing. A missing arguments bundle still leaves the defaults in place. Tab values other than 0 and 1 still leave flag untouched.

Callers pass arguments by position, so their call sites don't change. Still, I should probably check that nothing else in the project reads mParam1 or mParam2 on this fragment. A test should confirm that newInstance with a given tab and person id produces requests where personId equals that id, flag matches tab 0 or 1, and the flag default is kept for other tab values.